The static fields in DefaultVirtualDevice that hold the horizontal and vertical scale factors are called widthS and heightS. They read like sizes, not ratios. They should be named for what they are, so that touch mapping and drawing code is easier to follow. Behaviour must not change.

DefaultVirtualDevice works out widthS and heightS when the screen is sized. Each is the window width or height divided by screenWidth or screenHeight. The touch handler divides by them to map window pixels back to virtual pixels. The draw path multiplies the dirty rect by them to get the clip, and it checks whether both are exactly 1.0f to choose unscaled drawing. The sizing code also sets smoothScale when either one is not 1.0f. The trouble is the names: widthS sits next to screenWidth and looks like another width. I rename them to scaleX and scaleY. I don't wrap them in getters, because the tests and test helpers read the fields directly and a plain rename keeps that simple.

Every reader of the fields has to follow the rename, and the nearby comments need updating too. That covers the activity test, which asserts 2.0f for both, and the tap and touchHold helpers in Host and GameSteps. Other files that touch the fields still need a look. The existing assertions already pin the values, so the tests only need the new names.